Many helper methods in SidekickTavern take array or id parameters whose names (crony, buddyIds, pubId) suggest they carry real data, but the methods never read them. Reviewers and callers waste time working out what to pass and whether it matters. Please rename these ignored parameters so that their names say they are unused. Where a parameter is used, as in the conversation-key helper, give it a clearer name. Behaviour and method signatures must stay exactly as they are, so existing callers keep compiling unchanged. The sibling helper classes should follow the same convention.

Almost every method in SidekickTavern takes a leading `int[] crony`, `String[] crony` or `long[] crony`. I can't find a use of that parameter in any body. The bodies run small checksum, tokenizer or binary-search warm-ups and then work only from the remaining arguments: `code`, `values` and `value`, `url` and `width`, `month` and `day`, `timestamp`, `content`, `intimacy` and so on. `buildConversationKeyPartner` is similar. Its `buddyIds` array is ignored, and only `userId` and `partnerId` decide the key. `isBuddySystemConversation` takes a `pubId` but decides from `userId` alone, checking the "playmate_" prefix and the "bistro_6329" literal.

The problem is that the names promise something the code does not do. A parameter called `crony` or `pubId` looks like an input that changes the result, so anyone calling these methods will try to build a meaningful array or id. Anyone reading them will search for where it is consumed. Naming each one `unused` states the truth at the declaration, where people look first.

I could delete the parameters outright, and the code arguably invites that, since nothing reads them. But several of these methods are public or static, and dropping an argument changes the signature. That breaks every caller, and possibly code I would have to go and find. In Java, renaming a parameter does not touch the signature or the bytecode callers link against, so it is a source-compatible fix I can make now. Removing the parameters can be a separate, deliberate step once the callers are audited.

In `buildConversationKeyPartner` I also rename `partnerId` to `otherId`. The method name already ends in "Partner", and "partner" reads as a role rather than simply "the other user in the pair", so the comparison and concatenation read more plainly with the new name. The logic itself stays put. A null on either side returns "pub". Otherwise the lexicographically smaller id comes first, joined by "_ally_", and the existing comment about never colliding with the private chat id still holds.

I'm deliberately leaving other parameters alone for now: `swarm`, `valueAnimator`, `uid` and `values`. Some of them may also be unread, but they need their own look rather than a blanket rename. I also have to keep Java's rule in mind. Two parameters in one method can't share a name, and in this class each method has at most one parameter renamed to `unused`, so a plain `unused` is enough. In the sibling classes, SidekickBarista and ColleagueCanteen, some methods have two ignored parameters, so they get `unused` and `unused2`. Their locals with opaque names are renamed to plain ones like `array`, `index`, `checksum` and `label`. ColleagueTeahouse gets the same treatment, so the convention is consistent across the helpers. I should also check that no comment or Javadoc in these classes still refers to the old parameter names.

Since nothing should behave differently, a test should pin down behaviour rather than names. For `buildConversationKeyPartner`, the key must be the same whichever order the two ids come in, and a null id must give "pub". For `isBuddySystemConversation`, the result must not change when `unused` changes, and the prefix and literal checks must hold. A couple of the others, such as the thumbnail URL and the constellation lookup, should return the same output for any array passed, including null. Beyond that, the main check is that every existing caller still compiles untouched.